Several Robolectric test classes each have to remember to reset Glide's static view-tag flag, or to clear leftovers, around every test. A class that forgets breaks when it runs after another in the same JVM. This cleanup should happen for every test automatically, with no per-class boilerplate.

Right now this test class calls HomeJobs.forgetGlideTag in a @BeforeClass and again in an @After. DailyTaskTest and HomeTabTest do the same. ProfileTest, CardsTest, MessagesTest, TeamTest, MineTest and RecordsTest instead call Leftovers.clear in their own @After. The comment on forgetGlideTag explains why. Glide lets the app set its view tag id only until the first image request, and records that in the static ViewTarget.isTagUsedAtLeastOnce. Each test starts a new Application in the same class loader, and that Application sets the tag id again. So that flag has to be false before every Application is created.

I plan to drop these per-class hooks and the forgetGlideTag helper, and do the reset in one shared place that every test passes through before its Application comes up. That turns the boilerplate into a guarantee. I still need to check which hook runs early enough. The @BeforeClass existed to cover the first test of a class that runs after some other class. A central reset done before each Application is created covers that case and the per-test one. The same place should take over Leftovers.clear. A test should pin this down by running these classes back to back in one JVM and showing that none of them trips over Glide refusing the tag id.